When a contract without employment bond has its fixed-pay unit set to "não aplicável" and no base salary value, the remuneration validation crashes with a NullPointerException. It should report errors for missing data normally. Today the form's validation cannot complete.

In ContratoSemVinculoRemuneracaoValidador, the check for the fixed-salary unit only guards getUndSalFixo() against null. When the unit equals UnidadePagamentoType.NAO_APLICAVEL, it immediately calls getVrSalFx().compareTo(BigDecimal.ZERO). If vrSalFx was never filled in, that dereferences null and throws. The intent of the rule is only to complain when a non-zero salary is given with that unit. An absent value is not a non-zero salary, so skipping the message in that case matches the rule.

The fix is to add a null check on getVrSalFx() before the comparison. I'm not treating null as zero through some helper, because a single guard in the condition is enough here. Whether a missing vrSalFx should get its own "não vazio" error probably belongs to a separate check elsewhere in the validator, and I'll look at that separately. A test should confirm three things. NAO_APLICAVEL with a null salary produces no exception and no "Salário base deve ser 0" message. NAO_APLICAVEL with a non-zero value still produces the message. NAO_APLICAVEL with zero produces none.